The attachment model passed to the image previewer keeps a timestamp in a field called `size`, an author name in `name`, and a "show sender" flag in `isPublic`. That misleads anyone reading or extending it. The fields should say what they hold, and the help-center article image preview should keep working with the renamed model.

In `openImagePreview`, the article fragment builds an `Attachment` through `AttachmentBuilder`. It puts the parsed `updatedAt` date into `size` (or 0L when there is no article or no date), the author's display name into `name`, and `isPublic = true`. It then calls `setUrl(url)`. The previewer reads `size` back as a time in milliseconds for the today/yesterday check, and it uses `isPublic` to decide whether to show the sender name. So the fields are misnamed, and the fragment comment has to explain the mismatch. The builder is being renamed to `Builder`, with `date`, `title`, `showDetails` and `addUrl`. This call site must follow or it won't compile.

I'm keeping the same values and the same fallback to 0L, and only switching to the new property names. The parcel order stays the same in the model, so behavior through the previewer is unchanged. Builder's `title` is now nullable and is coerced to empty in the constructor, but I still pass `author.orEmpty()`. `addUrl` still leaves the url unset for non-matching input. A test should pin down that a parceled attachment from this fragment round-trips its date, title and showDetails=true.